The activity exposes a public getter for its GL surface view, and only the test host uses it. That leaks an internal field into the game's API just for tests. The test host should find the surface view through the activity's normal view hierarchy, so the getter can go and tests still drive the surface lifecycle.

Right now GameHost builds the NexusDefense activity with Robolectric, calls activity.getSurfaceView() to get the GLSurfaceView, and then walks the fake surface holder's callbacks. For each callback it fires surfaceCreated and then surfaceChanged with RGB_565 and the view's width and height. GLGameActivity has getSurfaceView() only to make this possible. I'm removing that getter, so the host needs another way to reach the view. The view is inflated from the layout under the id glsurfaceview, so findViewById(R.id.glsurfaceview) with a cast to GLSurfaceView works through the public Android API. That means importing R from the full-variant package. The cast relies on the layout id pointing to our own GLSurfaceView class, which I should check. If it doesn't, findViewById returns null or the cast throws during setup.

While I'm in this method I'll clean up the holder handling. The code fetches the fake holder twice. I'll store it once as ShadowSurfaceView.FakeSurfaceHolder and loop over holder.getCallbacks(). The existing tests are the check: they should still see the surface created and sized exactly as before.